The time-picker bottom sheet has three problems. When the type is the scheduled-publish mode (type 3), the header above the picker reads "自选时间" instead of "定时公布". When a picked time falls outside the allowed window and is pulled back to the start limit, the header shows the current year rather than the year of that limit, so the label and the picker disagree. And the dialog can't be shown a second time after being dismissed, because its views are left unbound. Reopening should work, and the header should show the right label and the year actually selected.

When the picker changes, the header text is built from mType: 1 gives "发布时间", 4 gives "截止时间", and everything else, type 3 included, falls to "自选时间". So the scheduled-publish mode gets the wrong label, and I'll add a type 3 case to that expression. In the out-of-range branch, the code resets pickTime to astrictStartTime and stores that time. It then rebuilds the header using TimeUtil2.getCurrentYear(). If the start limit is in another year, the header no longer matches the wheel. I'll format the year straight from astrictStartTime with a "yyyy" SimpleDateFormat on a Date. That reads the year from the value the picker now holds, so I don't need a separate calendar lookup. The TimeUtil2 import is probably still used elsewhere in the class, which I need to check before touching it. The formatter uses the default locale and time zone, which should match how the picker shows the same millis.

The reopen failure comes from onDismiss. It calls mUnBinder.unbind(), which nulls every bound view, and nothing binds them again. onStart then calls updateTitle() on a dialog whose fields are null. I'll rebind in onStart when pickTime is null, before updateTitle(). Checking pickTime means the first show, where binding has presumably already happened, doesn't bind twice. Binding in onStart every time would leak the earlier unbinder. Removing the unbind in onDismiss would keep stale references after dismissal. I'll also update the onDismiss comment so it says the fields stay null only until the next onStart.

Tests should cover four things. Showing, dismissing and showing the dialog again must not crash, and the title must update on the second show. Type 3 should show "定时公布" for an in-range pick. A pick past astrictEndTime should store astrictStartTime, and the header should show that limit's year. Pointing the limit at a different calendar year is the case that catches the old behaviour.